When users update their phone number in the contact dialog and the request fails, the error is handled by the registration error listener. That gives registration-style error handling for a profile update. Phone update failures should get error handling that fits an update, not a sign-up.

In PhoneContactDialog, the click handler builds a JSON body with idUsuario, lada and telefono, checked only for emptiness. It then sends a UbicanosRequest with method 1 to ApiUrls.updateTelefono. On success it uses UbicanosUpdateListener with the shared preferences. On failure it uses UbicanosRegistroErrorListener. That error listener probably carries registration-flow assumptions, such as messages or navigation meant for a user who is signing up. That is the wrong reaction when an existing user edits a phone number. The fix is to pass a general-purpose error listener, UbicanosErrorListener2, built the same way with just the activity, and to swap the import to match.

I am not changing the retry policy (3000 ms, 1 retry, backoff 1.0) or the success listener. I am also leaving validation as it is. I still need to check what UbicanosErrorListener2 does for timeouts and server errors, and whether it dismisses the dialog or leaves it open. A test should force a failed updateTelefono call and confirm that no registration-specific behavior is triggered.